A removable volume that is already mounted when the app starts is not recorded as a library source until some screen happens to ask for storage information. It should be picked up and saved as a source as soon as the app launches, so sources show up without any extra navigation.

In AppGlobal.onCreate the app sets up analytics and tracks START_UP and ANALYTICS_APP_STARTED. Only after that, inside the isMainProcess() branch, does it run plugin updates and scan resumption. Nothing at startup touches ExternalStorageManager. That singleton is probably created lazily when a screen first calls getInstance. Its volume watching, and the saving of a mounted volume as a source, therefore only begin once the UI reaches for it. So I want to call ExternalStorageManager.getInstance(this) right after the startup analytics events. Creating the instance should be enough to start the watch.

I am placing the call before the main-process check, so every process that runs onCreate will create the manager. I still need to confirm that this is harmless. I'm assuming getInstance builds on the application context and does no heavy I/O on the main thread during construction, and I should verify both.

A test should cover launching with a volume already mounted, with no screen opened. It should check that the volume lands in the source repository. It should also check that getInstance being called again later does not save the same source twice.